The sensor simulator gives callers no way to tell that opening a missing replay file failed. A failed open is only logged, so callers carry on blindly. Simulated Wi‑Fi scan events also lose their timestamp and frequency, and the input file is never closed after playback. Replays should be faithful and clean up after themselves.

Today `open(File)` returns nothing. A `FileNotFoundException` is printed and logged, and `reader` keeps whatever it held before, so callers can't react. I'll make it return a boolean: true once the reader is assigned, false in the catch. Reader stays unchanged on failure, and the doc comment should say so. Callers of `open` elsewhere should probably check the result, and that still needs a look. In `run`, Wi‑Fi lines build a `SimulatedEvent` with a timestamp of 0 and drop the frequency even though `timestampNanos` and `frequency` are available. I'll pass `timestampNanos` to the constructor and set `event.frequency` before attaching it to the message.

The reader is never closed after the loop or on `IOException`. A finally block using `SdkUtils.closeQuietly(reader)` covers both paths. I'm assuming it handles a null reader; that needs checking. Tests should cover false for a missing file, and the timestamp and frequency carried on a replayed Wi‑Fi event.